In the shop, if I tap the weapon to the right of the crossbow and then press and hold the carousel while that weapon is still sliding into the middle, a small drag snaps the carousel back. The weapon I picked is lost. A press during the slide should keep the picked weapon.

In the carousel code, each drag recomputes node positions as lastPosX plus the whole dragOffset rather than adding to them step by step. The scroll animation that slides a tapped item into the centre column moves posX and calls updatePosition, but it never updates lastPosX. So if a press lands mid-slide and the finger then moves, the positions are rebuilt from the old resting spot. The carousel jumps back, and column 2 probably resolves to the previous weapon. My fix is to copy posX into lastPosX whenever the animation moves a node. I prefer that to refreshing lastPosX only on release, because the press can come before any release. I also update the nearby comment so it names the press and the animation.

The test needs to send a raw press, a pause, a move and a release separately, so GameHarness.touch has to stop being private. The test taps at 400, 240, idles 0.05 seconds so the slide is still running, then presses at 240, 240. It holds for 0.5 seconds, nudges to 250 and releases. After idling, it asserts that SaveManager.selectedWeaponId is 2.